The image-plane helpers (box blur, max filter, percentile, luminance, channel extraction, short-side limiting, resizing) are called as free functions that take the image as their first argument. Call sites read awkwardly and nest deeply. The helpers should be called on the image or plane itself, so pipelines read left to right. Behaviour must not change.

In this file, `documentBw` blurs a block plane by calling `boxBlur(Plane(blocksX, blocksY, blocks), radius)`. `grayscale` chains `limitShortSide(page, 256)`, `luminance(work)` and `percentile(input, ...)` as free calls. The helpers in the plane utilities are becoming extension functions on `Plane` and on the image type. `percentile` already exists as `Plane.percentile`, and the private `separable` helper's lambda parameter needs `crossinline`. So every caller has to move to receiver syntax: here, in the paper model, and in the Hough detector. Probably other callers in files I haven't checked do too. Keeping top-level wrappers around would leave two spellings, so I'm updating the call sites instead.

Arguments, radii and percentiles stay exactly as they are. That means the `max(1, (inkSigma / blockSize.toDouble()).roundToInt())` radius, the 256 short-side limit, and the 0.005 and 0.995 percentiles. The `scale` computation that follows is unchanged. This is purely a call-form change, so the existing output tests for `documentBw` and `grayscale` should still pass bit-for-bit. That match is the thing to check. A focused test could also compare `grayscale` output on a known page against a stored reference.